Activity request codes are bare numbers scattered across MainActivity, CourseDetailsFragment and ReviewActivity: 100 for the player, 101 for review, 102 for adding a workout. Readers must guess what each number means, and a mismatch between caller and handler goes unnoticed. The codes should be named and defined in one place.

In MainActivity.onActivityResult, a RESULT_OK for request 100 sets the "should open review" flag on AppController, and a RESULT_OK for request 102 starts AbsolvedWorkoutActivity. Other results fall through to Facebook handling. CourseDetailsFragment also tests for 100 to open the review screen, and ReviewActivity.start launches with 101. Nothing ties these numbers to the places that start the activities, so renumbering one side silently breaks the other. I'm putting the codes in a nested RequestCode group in the shared Constants class, next to the app's other constants, instead of keeping private fields in each class. Per-class fields would still leave the values duplicated.

The values must stay the same: PLAYER_ACTIVITY is 100, REVIEW_ACTIVITY is 101, ADD_WORKOUT_ACTIVITY is 102. The launching side probably still passes literals too, so those startActivityForResult calls need a look. The numbers also must not collide with any code Facebook uses. A test should check that the 100 and 102 RESULT_OK branches still fire, and that other results still reach Facebook unchanged.